The comment above the ad-interval calculation in BaseApplication is misleading. It says the due check always measures age from the ad's creation time, but that age only seems to matter until an ad has been shown. The comment should describe the real behaviour so readers aren't misled.

The code takes now.getTime() minus ad.getCreatTime() and splits the result into days, hours and minutes. Put back together, that amounts to whole minutes. The current comment says this age is what gets compared with interval_time, and its example of 90 minutes against an interval of 2 (120 minutes, giving -30) frames it purely as time since creation. From how the rest of the method uses this value, it probably only applies while no ad has been shown yet. After that, the timing is probably measured from the last shown ad. I'll confirm that branch in the method before committing to the wording.

This is a comment-only fix, so behaviour stays exactly as it is. I'll keep the arithmetic example, since it is still correct, and reword it to say the 90 minutes run from the last shown ad, or from creation when none has been shown. I'll also state that the creation-based age is used only in the no-ad-shown case. No test applies, because nothing executable changes.